When the login-kick state check gets a 401 (token invalid), it refreshes the access token and retries the check. If the retried check gets 401 again, it refreshes and retries once more, with no end. This produces an endless loop of token refreshes and network requests. After one refresh, a second 401 should stop retrying and be treated like any other failure.

Right now `doChekState(listener, appcode)` sends the state request. On `code == 401` it logs TOKEN_INVALIED and starts a token refresh. That refresh's callback `onSuccess` stores the new token through `setRefreshToken` and calls `doChekState(mLoginKickListener, Appcode)` again. Nothing records that a refresh already happened. If the server keeps answering 401, for example because the refreshed token is still rejected, the check and the refresh keep calling each other forever. There is a separate path when the MQTT access token is empty: `getAccessTokenCacheFirst` fetches a token and re-enters `doChekState`. That path is a different situation and should not count as the 401 retry.

I'll keep the public `doChekState(listener, appcode)` signature for callers. It will delegate to a private overload that carries a `tokenRefreshed` flag, starting as false. The refresh callback re-enters with true. The empty-token path passes the current flag through unchanged. The 401 branch only fires when the flag is false. With the flag set, a second 401 falls through to whatever handles other codes, which I still need to check so the listener still gets a failure callback. I'm choosing a boolean over a retry counter because one retry is enough and it keeps the change small. A test should have the server return 401 twice and assert exactly one refresh, then the failure outcome. A second test should show that a 401 followed by success still reports online.